Our quote data model keeps the server's precision value in a field named for decimal precision. In practice that value is a secondary status indicator, so the name misleads readers and consumers. Its meaning should be clear wherever converted quote data is used.

In MarketDataConverter, three conversion paths copy a "precise" value from the source into the output object's `precise` field: the code-entry path (`codeEntry.precise`), the HQ path (`hq.shtPrecise`), and the depth/limit-up path (`data.precise` into `ud`). Downstream this value is treated as a second status flag alongside `tradeStatus`, not as a number of decimal places. I'm renaming the field on our output model to `status2` and leaving the source-side names alone, because those belong to the incoming protocol structures and are not ours to rename.

The model classes need the field declared as `status2` in place of `precise`. Every reader of the old field must switch too, so I'll search the project for them. This is a pure rename with no change in values or types. A test should convert a sample from each of the three paths and check that `status2` holds exactly the source `precise`/`shtPrecise` value.